The full-screen photo viewer, where users swipe through saved mirror photos, share them and delete them, doesn't read like the rest of the app. It pulls resources and tracking from separate holder classes. It talks to the image loader, the pager, the zoom view and the layout managers through short names whose meaning is unclear. It also uses helper and photo field names that no longer match the project's utilities. The screen should use the same resources, tracking and helpers as the gallery and settings screens, with no visible change in behaviour.

The photo screen today gets every layout, id, string and drawable through holder classes (core.IdRes, core.LayoutRes, core.StringRes, core.DrawableRes). Events go through core.TrackingEvents.logEvent. Library calls carry names I can't read meaning from: e_2.s(...).s(path).A(...).k(view) for image loading, w1 on the layout managers, l and A1 on the pager, and W, U and b0 on the zoom attacher. Its listeners implement PhotoViewAttacher.g_2 with a method a, and RecyclerViewPager.c_2, also with a. The photo captions read photo.title and photo.date.

The gallery screen and the settings dialog are moving to the app's own R class and to tracking.TrackingEvents.track. The gallery also uses AlphaUtils.setViewAlpha and Glide directly. This screen has to follow, or it will point at holders and method names that no longer exist.

I'll swap each opaque call for the public API it corresponds to. Loading becomes Glide.with(PhotosActivity.this).load(photo.path).listener(...).into(holder.imageView), using a RequestListener<String, GlideDrawable> with onException and onResourceReady. The layout managers call scrollToPosition. The pager uses addOnScrollListener and addOnPageChangedListener, whose callback is OnPageChanged with that capital O. The attacher uses setMinimumScale(1.0f), setMaximumScale(10.0f) and setOnViewTapListener, and the tap listener becomes an OnViewTapListener. I could keep the holder classes and point them at R, but that leaves two ways to name every resource. Going straight to R.id, R.layout, R.string and R.drawable matches the other screens.

The helper renames follow the same pattern: StorageDirs.getPublicDirectoryPath, MediaQuery.queryImagesByPath, MediaDeleter.deleteMedia and AlphaUtils.setViewAlpha. The captions switch to photo.displayName and photo.dateTaken. I still need to check that Image, MediaDeleter, MediaQuery and StorageDirs really expose those names. The thumbnail strip's adapter now lives in the adapter package with getSelectedPosition, setSelectedPosition and setOnItemClickListener. The calls here already use those names, so they stay as they are.

Behaviour has to stay the same. In the load listener, both callbacks hide the progress bar and return false, so Glide still puts the image into the view. The attacher is only built once the resource is ready, and only then does the view get the photo as its tag. The tag is cleared to null before loading, so a stale tag never sticks to a recycled view. Toggling still fades the three buttons to 0.2 when the bars hide and back to 0.5 when they show, and tracks the fullscreen event only on hide. Delete still steps the position back one when the last photo goes. The images list is still loaded before the adapters are built, because their counts read it. selectPhoto(0) still fills the counter and captions before any scroll. The share chooser keeps the "image/-" type string as it is, since changing it is outside this work.

The first check is that the screen compiles against R, Glide and the public pager and attacher APIs. After that, a test should confirm several things. Opening the screen shows the first photo's counter, title and date. A tap on the photo acts like pressing the toggle button. The button alpha goes 0.5, 0.2, 0.5 across two toggles. Pinch zoom is clamped between 1 and 10. Choosing a thumbnail scrolls both the strip and the pager to the same position. Deleting the final photo leaves the previous one selected. The fullscreen and share events should arrive through the new tracking call.